Across the stored procedure, table, sequence and parameter helpers, one string argument is passed down a long chain of calls, but it goes by a different name almost everywhere. It is called "source", "validTables", "tables", "catalog", "type", "procedureName", "schemaName" or "currentCatalog", and the javadoc calls it a table filter, a catalog or a type. In practice it is always the key that identifies the connection, and the z/OS check keeps its answer under that key. The names and docs should say what the value really is, so that nobody passes or reads it wrongly. Behaviour must not change.

Today `setupProcedures` takes a `source` argument, and its javadoc calls it "a filter specifying the source table(s) and view(s)". The method passes it to `TableHelper.getTables`. It also hands it to `setupResultSetIndex`, where it is called `validTables` and goes on to `findTableDefinition`. `setupProcedures` also passes it to `setupProcedure`, where it is called `tables` and goes to the strategy's `generateProcedureSQL`. `getParameters` takes a `catalog` argument and passes it to `ParameterList.addParameterFromMetaData`. That method names it `procedureName` and passes it into the `ColumnDefinition` constructor. In `SequenceHelper` the same kind of value is called `type`, and it goes straight into `support.isOnZOS(conn, type)`. That call is the clearest sign of what the string is. It is the key under which `VendorSupport.isOnZOS` keeps its answer for a connection. It is not a filter, a catalog, a procedure name or a schema.

The cause is that each layer named the parameter after whatever it guessed the value meant. None of the guesses matches how the value is actually used. `TableHelper.findTableDefinition` adds to the confusion. Its `IdentifiedTable` parameter is called `tableName`. It also has a local called `local_tableOwner` that holds the table's name, and one called `local_synonymOwner` that holds its schema. A maintainer reading these signatures could easily pass a real catalog or a table filter here. The DB2 z/OS answer would then be kept under the wrong key, or the sequence and catalog queries would pick the wrong system tables.

I am going to give the parameter a single name, the connection key, all along the chain, and write javadoc that says what it is for. One alternative is to stop passing the key at all and work it out from the `Connection` inside `isOnZOS`. That would change how the z/OS answer is kept and would touch every caller's behaviour. A pure rename keeps every call site compiling and every runtime path the same, because Java callers do not depend on parameter names. In `findTableDefinition` I will also rename the locals to `tableName` and `tableSchema` and the parameter to `table`. That way the synonym loop reads correctly when it replaces the schema and name from `resolveSynonym`.

Nothing in the logic changes. The schema fallback still applies only when the table has no schema and the vendor supports schemas. The synonym loop still breaks when `resolveSynonym` returns null. `setupProcedures` still returns early when procedures are not supported, or when a fixed table is missing. The key should still be the same object that reaches `isOnZOS`, so I must be careful not to swap argument positions while renaming. That matters most in `generateProcedureSQL`, where the key sits between `conn` and `name`.

Other places need the same treatment. These are `StoredProcedureOracle.generateProcedureSQL`, where the key was called `schemaName`, and `ParameterList.addParameterFromMetaData`. There are also the `TableHelper` private `lookupTableDefinition` and `getTables` javadoc, and the three `SequenceHelper` methods. The `StoredProcedureStrategy` interface and its other implementations probably need the rename too. So do the parameter names in the `ColumnDefinition` constructor and `create`, and in `VendorSupport.resolveSynonym`, but I still need to check each of them.

A test should show that the key given to `setupProcedures` or `getParameters` reaches `isOnZOS` unchanged. For DB2, `getSequences` and `getSequence` should choose the `sysibm.syssequences` query when `isOnZOS` is true for that key, and the `syscat.sequences` query otherwise. For `findTableDefinition`, a lookup that misses and resolves through a synonym should still return the target table's columns.